The old screens, such as the article detail likes and the red packet page, still act for whoever signed in through the old account flow. They ignore the user who is signed in to the program through phone and SMS code. After a program sign-in, those screens treat the person as logged out or as a different user. They should act for the program's signed-in user with that user's uid and token. Signing out of the old helper should end the program's sign-in as well.

LoginHelper keeps its own mUid and mAccessToken, mirrored in Config_. isLogin checks mUid against NO_USER, and getUid and getAccessToken return the fields directly. So anything that asks LoginHelper who is logged in only sees the old flow's login. The user service's session stays invisible to it, even though the program now signs people in there. I want LoginHelper to defer to that session whenever AppIn.INSTANCE.isLogin() reports one, and fall back to the stored fields otherwise. I'll read it through RouterManager.getUserRouter().getUserResponse() in a small private helper. The alternative would be copying the session into mUid and Config_ at sign-in, but that leaves two stores that can drift. Reading live keeps a single source of truth. isLogin then has to go through getUid, not mUid, so it agrees with the session. The session uid is a String, so I parse it to int. A non-numeric uid would throw, which I accept since uids are numeric. Only uid and token come from the session; the user name is left as it is.

cleanLoginInfo must also call clearUserInfo on the user router, or a "logout" would leave the program session active and isLogin still true. The old-flow test helper should then call cleanLoginInfo first, so a leftover program session doesn't override it. Tests should pin two things after a program sign-in. A like on an article is recorded under the session's uid. The red packet page's URL carries that uid and access token.